The route search on the preferred-routes screen can misbehave. The delayed search that fires after typing reads the departure and arrival fields from the fragment's view on a background thread a second later, so it can crash with a null view if the user leaves the screen in that window. The routes and zone results can also be delivered after the view is gone, or delivered twice after the view is rebuilt. The search should use the text entered when it was scheduled, and results should only reach a live view.

Today the debounce schedules an Observable.timer of 1000 ms on the io scheduler. When it fires, the consumer calls getView().findViewById for edtDeparture and edtArrival, casts each to AppCompatEditText and reads getText. This runs off the main thread and touches views from there. If the fragment's view has been destroyed within that second, getView() returns null and the call throws. The method already has departureEnd and arriveEnd, which hold the text being checked. So I capture String.valueOf of each into final locals before scheduling, and the consumer just calls getViewModel().search with them. The search then no longer depends on the view existing when the timer fires. The text used is what the fields held when the search was scheduled. That is fine only if a newer edit replaces the pending timer, and the code above this spot probably disposes searchDisposable before rescheduling. I still need to confirm that. I also need to check that departureEnd and arriveEnd really hold the full field text and not just a fragment of it.

The two LiveData observers in the view setup pass `this`. Their callbacks call getView().findViewById, for example to hide the progress view. Tied to the fragment's lifecycle, they can fire while the view is torn down, and each time the view is recreated another observer is added, so results get handled more than once. Switching both to getViewLifecycleOwner() ties them to the view. This assumes the registration happens after the view exists, in onViewCreated or later, which I should check.

Tests should show that a search scheduled before the view is destroyed still completes without a null view, and that it uses the scheduled text. After the view is recreated, a routes emission should be handled only once.